The view-binding code still uses placeholder-style names that tell a reader nothing. The property binding type is called `PropertyBinding2`, the helper for view offsets and state is `ActivityInfo2`, and the refresh task is `FlushTask2`. The trailing "2" gives no hint of what each one is for, and it makes the node, registry, layout and read-request code hard to follow and review. I want these renamed to names that say what they do. Behaviour must not change: binding lookup, applying values, view description and refresh all have to work exactly as they do now.

Right now `ViewNode` keeps its bound values in `bindingValues`, a map keyed by `PropertyBinding2<?, ?, ?>`. It also tracks `pendingBindings` as a set of the same type. `applyBindings` walks the map and skips any binding found in the exceptions collection unless `EventSink.shortCircuit` is set. `scheduleBindingTask` and `onMethodBound` both take a `PropertyBinding2`. `describeView` asks `ActivityInfo2` for the view's offset and state before writing them into the JSON. Every one of these names ends in a bare "2", and nothing about "2" says the type is a property binding that converts to and from a serialized form, or that the helper is a set of window and view utilities.

The type's role is plain from how it is used. `ExperimentUiManager` builds bindings through `create` with a `SerializedType` and a converter before registering them with `ViewActionRegistry`. `LayoutTask` writes them back onto views with `writeValue`. So I'm renaming `PropertyBinding2` to `SerializedPropertyBinding`, `ActivityInfo2` to `WindowViewUtils` (which also takes over `forActivity`, as `ExperimentUiManager` uses it), and `FlushTask2` to `RefreshAllTask`.

I considered leaving the old names in place as deprecated aliases that extend the new ones. That would split the map key types: a map typed on one name can't easily take keys typed as the other, and the generic signatures would end up fighting each other. A clean rename across every reference is simpler and keeps a single type identity.

In this file the work is type-only. I change the field declarations and the entry and iteration types in `applyBindings`. I change the parameter types of `applyBindings(Collection<…>)`, `scheduleBindingTask` and `onMethodBound`, and the local variable from `findForObject` in the action-handling loop. I also switch the two static calls in `describeView`. Control flow stays exactly as it is: the `containsKey` check, the `shortCircuit` selection of the value, the main-thread guard in `scheduleBindingTask`, and the `applying`/`pendingBindings` early return in `onMethodBound`.

The change has to happen everywhere at once, or the build breaks. `ViewTarget.onMethodBound` has to match the override here. In `ViewActionRegistry`, the map types, `register`, `registerAndBind`, `bind`, `attachMethod`, `findForObject` and `findInHierarchy` all change. `LayoutTask`'s changed set and its entry iterator, `ReadRequest`'s originals map and constructor, and `ExperimentUiManager`'s registry setup and `refresh` all follow. The class files themselves get renamed too, and I still need to check the rest of the project for remaining references, including anything resolved by reflection or string names.

Equality is the main edge case. Bindings serve as keys in `bindingValues` and in the `changed` and exceptions sets. If the old class defined `equals` and `hashCode`, the renamed class has to carry them over unchanged, or `containsKey` and `contains` will start behaving differently. Null handling doesn't change: `findForObject` can still return null, and `LayoutTask` still checks for it.

For tests, I'd pin down the following. Registering a text binding and then looking it up by name on a `TextView` subclass still resolves through the class hierarchy. `applyBindings` still skips excepted bindings unless short-circuit is set. `describeView` still produces the same offset-adjusted left and top values and the same state entry. A refresh still dispatches the full refresh task.